The ad code in the match-detail activity refers to the Facebook Audience Network SDK through one-letter types and methods such as h, j, a_2, b, a(), b() and c(). Nobody can tell from reading it which call loads the interstitial, shows it or frees it, or which callback means loaded, error or dismissed. That makes the ad flow hard to review or change. The interstitial should keep its current behaviour: load on create, show as soon as it has loaded, and be released on destroy. It should be written against the SDK's documented public interstitial API so the intent is plain.

Right now onCreate builds an h with the application context and a placeholder placement ID. It calls a() on it, then attaches an anonymous j listener with six overrides, and the override taking a single argument named c calls adView.c(). onDestroy calls b() behind a null check, because destruction can happen before onCreate assigns the field. Every identifier here is unclear. The only way to read the flow is to match each callback's position and argument types against what the SDK documents. The banner code in the menu activity has the same problem and gets the same treatment, with its f, c and e.c becoming AdView, AdListener and AdSize.BANNER_HEIGHT_50.

I am mapping each call one to one so that behaviour does not move. The field becomes InterstitialAd. a() becomes loadAd(), c() becomes show() and b() becomes destroy(). The listener becomes InterstitialAdListener. Its two-argument a becomes onError(Ad, AdError), and the single-argument a becomes onInterstitialDisplayed. b becomes onInterstitialDismissed, c becomes onAdLoaded, d becomes onAdClicked and e becomes onLoggingImpression. The existing comment already says c shows the ad once it has loaded, which supports c mapping to onAdLoaded. I am not restructuring the flow, for example by moving show() out of the callback. The goal is readability, and the same mapping has to hold across both activities.

The null guard and its comment in onDestroy stay as they are. The placement ID string stays a placeholder. The imports need to pull in Ad, AdError, InterstitialAd and InterstitialAdListener. The project's build probably needs to resolve these public SDK classes, so the dependency setup still needs a look. A test should confirm three things: onAdLoaded leads to show() being called, onError does not show anything, and destroy() runs in onDestroy whenever the ad was created.